The paging data passed through FlowEmitter and related collectors is typed as an opaque local class (g1_2), not as the AndroidX Paging library type. Code that flows paging snapshots between view models should use the real PagingData type, so it stays consistent with the library and with the other collectors.

Right now FlowEmitter's default branch casts the incoming value to g1_2. It maps it through n5.o_2.d with a SnapshotLambda, then hands it to the page selection's sink. Sibling code, such as CombineStateSuspend, ChapterStateUpdater, HomeLoadLambda and the view models that build their initial empty paging flows, is moving from g1_2 to androidx.paging.PagingData. If FlowEmitter keeps casting to g1_2 while the producers emit PagingData, the cast will fail at runtime. The fix is to swap the import and the two local types to PagingData. The mapping call, the null-sink check and the suspension handling stay as they are.

I could leave the values as Object to avoid the cast. But the other collectors keep typed casts, so I'll match them. A test should check that a PagingData emitted into the selection flow reaches the sink after mapping, without a ClassCastException. It should also check that a missing sink still throws NullPointerException after the map runs.